The email queue stays locked for the whole time an email is being sent. A slow mail server therefore stops producers from adding new emails until that send finishes. One failed send also ends the consumer loop. Queuing should keep working while a send is in progress, and a single bad email should not stop delivery of the rest.

Right now `retrieve()` is a synchronized method that loops forever. It waits while `emailQueue` is empty, removes the head, and calls `sender.sendEmail` while still holding the queue's monitor. Any producer that needs the same monitor to add an email blocks for the full duration of the network send. Also, any exception from `sendEmail` escapes the loop. That exception probably ends the consumer thread.

I'll keep the monitor only around the wait-and-remove step. I'll take the item into a local inside a synchronized block and call `notifyAll()` there. Logging and sending then happen outside the lock, so producers can add emails meanwhile. I'm wrapping the send in a try/catch that logs the error, so one failure doesn't kill the loop. I'm keeping the same monitor rather than moving to a separate concurrent queue. The other methods likely synchronize on it already, though I still need to check that the add path does. The class comment should be reworded so it no longer says the guarding is done by synchronized methods. A test should show that a producer can finish queuing while the consumer is stuck inside a send.